The join-by-school-code tests repeat the same run of steps over and over. Each test opens the mobile screen, waits for its country list to load, types the number, taps Next and enters the code. Then it fills the new-account form field by field: name, login ID, the password twice, and Next. The guest sign-up test repeats the form part too. The duplication makes the tests long and hard to scan. It also means any change to those screens must be mirrored in every copy. I want each of these flows written once and shared, while the tests keep checking exactly what they check today.

Right now three tests in JoinSchoolTest each open-code the mobile verification. They take the VerifyMobileNumberFragment view from the top of the SchoolCodeActivity and wait until the productSpinner has an adapter ("the mobile rules"). Then they type the number into mobile_number_edt, tap Next, and call enterCode with the same number. Two of those tests then fill CreateAccountFragment with name, login_id, password and confirm_password and tap Next. GuestSignUpTest fills the same four fields the same way. The blocks differ only in the strings passed in.

Mobile verification only happens inside this file, starting from a SchoolCodeActivity. So I'll make it a private static helper next to joinBySchoolCode and confirmTheSchool, taking the activity and the mobile number.

The first student test does one thing with the result. After verifying, it keeps the mobile screen's view and later reads its productSpinner as the country list left under Create account, so it can check that a touch above the name box opens no popup. For that reason the helper returns the mobile screen's View instead of void. The other callers just ignore the return value.

The account form is used in two test classes, so that helper belongs in the shared LoginTestCase as a protected static createAccount(form, name, loginId, password). It types the password into both password fields, because every current caller passes the same value twice. I'll keep it at that signature. A test that needs mismatched passwords can still type the fields by hand.

The first student test keeps a few steps outside the helper. Before filling the form it taps Next on the empty form and asserts the "Please confirm your password." error. Only after that does it call createAccount. The helper has to take the form view rather than look it up itself, because that test already holds the view and has used it. The role test has no such step, so it can pass top(school, CreateAccountFragment.class) straight in.

Order matters here. waitFor has to come before the typing, because the spinner's adapter arriving is the signal that the screen is ready. The helper keeps the steps in the same order: wait, type, tap, then enter the code. Everything after the helpers must stay as it is. That includes started(CreateClassAndSectionActivity.class), the schoolCode and schoolRoleCode assertions, the LinkIdsFragment steps, and the lookup of the user by "ila." plus the lowercased code. The login ID passed to createAccount has to be exactly the string that lookup uses later.

The tests themselves are the check. After the refactor they should pass unchanged, with the same assertions as before. Nothing new needs pinning down beyond confirming that both helpers run their steps in the original order. The spinner check in the student test should still see the same view, which holds because the helper returns the view it found rather than a fresh lookup.